The view-model factories, such as the one for the loan detail screen, implement and accept a provider type from the package d.a called a_2, whose meaning is unclear from its name. Code that expects the standard javax.inject.Provider cannot use these factories directly, and readers cannot tell what the type is. The factories and the wiring that holds them should be written against javax.inject.Provider, with no change in behaviour. Each get() should still build a fresh view model from the service available at that moment.

Today LoanDetailViewModelFactory implements a_2 of LoanDetailViewModel and keeps an a_2 of ApiService. Its get() calls newInstance, which calls get() on the service provider and builds a new LoanDetailViewModel each time. The static create and newInstance methods take the same a_2 type. The factory only needs get(), the same one method that javax.inject.Provider declares, so moving to Provider changes the types and nothing else. The construction logic stays as it is.

This factory is not used on its own. DaggerAppComponent keeps its own provider fields typed as a_2, and it places the factories into a map of a_2-valued entries keyed by ViewModel class. That map is built with an equally unclear b.a.c_2 builder. Changing one factory alone would leave mismatched types between the factory, its service provider and the map. So I am changing the sibling factories together with this one: LoanAmountViewModelFactory, AccountDetailViewModelFactory and the rest. I am also moving the component's fields and its map builder to javax.inject.Provider and dagger.internal.MapBuilder. I could wrap a_2 instances in Provider adapters instead, but that adds a layer and keeps the unclear type around. I also still need to search for any remaining references to d.a.a_2 elsewhere in the project.

A test should pin down that the behaviour stays the same. Each get() on LoanDetailViewModelFactory should return a new LoanDetailViewModel and call the service provider's get() once per call, not cache the first result. The test should also confirm that create wraps the given Provider and that newInstance accepts a plain javax.inject.Provider.